When an element constructor receives an attribute whose prefix is already bound to a different namespace, the prefixes in the result can collide. This happens when the element's own prefix is reused for another URI, and when an attribute node is copied in. Attributes with no prefix but a namespace URI cause the same trouble. Serialized output should stay well-formed, keeping each attribute's namespace URI and giving each prefix one binding. Today that is not reliable.

The test I am adding reflects what the fixed behaviour must be. Take <p:a xmlns:p='urn:one'> holding a computed attribute QName('urn:two', 'p:z'). The element has to stay in urn:one and the attribute in urn:two, so the attribute's prefix needs renaming. I expect name($e/@*) to become p_1:z, and in-scope-prefixes to list p, p_1 and xml. A copied attribute under copy-namespaces preserve, no-inherit has the same clash. So does an attribute taken from <s xmlns:p='urn:two' p:z='v'/>/@*, and it should also serialize as p_1:z with a matching xmlns:p_1 declaration. The constructor probably adds namespace bindings straight from the attribute QName without checking for a binding that already exists, and that check still needs a look.

Unprefixed attributes in a namespace need an invented prefix, because attributes never take the default namespace. Two of them in different URIs must not share one. I pin this down as autogen_pfx for urn:2 and autogen_pfx_1 for urn:3. The test fixes the exact serialized order of xmlns declarations, so the renaming scheme has to be deterministic. Suffixing _1, _2 is simpler than generating fresh random names. It also keeps the original prefix recognisable.